On API 11 and later, the notifications posted by AdNotify have no small icon. Android drops or rejects a notification without a small icon, so on these devices users may never see it. The notification should show the configured icon (mNotifyIconId) on every supported API level.

AdNotify picks a builder path based on Build.VERSION.SDK_INT. For SDK_INT from 11 up to but not including 16, it uses Notification.Builder and getNotification(). For 16 and above, it uses Notification.Builder and build(). Both chains set the content title, text and pending intent but never call setSmallIcon. The icon is probably only applied in the older pre-11 branch. A notification without a small icon is invalid to the platform, which explains why these notifications go missing. The fix is to add setSmallIcon(mNotifyIconId) to both builder chains. That reuses the field the class already holds and keeps the branch structure unchanged.

In the test, I set mNotifyIconId to android.R.drawable.star_on and assert that the posted notification's getSmallIcon().getResId() matches it. The existing checks on auto-cancel, intent URL and getInstance stay alongside it. The test runs only on whichever SDK level is configured, so the other builder path isn't covered by it.